The notifications screen no longer compiles against the reworked list adapters. They now expose the listener and the item list as plain Kotlin properties rather than setter methods. The screen's `when` over the load status also needs to be exhaustive so the build stays clean. Behaviour must not change.

In NotificationsFragment, `initUI` creates a `NotificationsAdapter`, attaches it to `notificationsRecycler` and registers the fragment through `setListener(this)`. When `loadNotifications` reports `Status.SUCCESS`, it calls `setItems(it.data!!)` and then `notifyItemsChanged()`. The shared adapter base now has `listener` and `items` properties, so those setter calls have to become property assignments. The other fragments and view holders are probably getting the same mechanical rewrite, and I still need to check that no caller keeps the old setters.

Both `when (it.status)` blocks in this fragment handle only SUCCESS. One is in the initial load and one is further down, inside another observer. Because `Status` is probably an enum, I'm adding an empty `else -> {}` to each so they are exhaustive. That keeps non-success states ignored, as they are today. I'd rather not add real loading or error handling as part of an API rename. The ordering stays the same: items are assigned and then `notifyItemsChanged()` is called, because assigning items alone probably doesn't refresh the list. A quick check that notifications still render and respond to clicks after load is enough.